Callers of the signaling service cannot see what the server answers when they join a call with WebRTC or restart ICE: both calls report only success or failure. Client setup needs the join response, and an ICE restart needs the server's acknowledgement with new ICE parameters.

In the service interface, `joinCallWithWebRtc` and `restartIce` both return `Result<Unit>`. Whatever the server sends back is dropped. The client probably needs the join payload to set things up: router RTP capabilities and send/recv transport data. Recovering a transport whose ICE has failed needs the restart acknowledgement, which carries a success flag and fresh `iceParameters` to apply locally. So I am changing the return types to `Result<CallJoinWithWebRtcResult>` and `Result<CallRestartIceAckResponse>`. I am not adding separate query methods, because that would cost extra round trips and could race with the transports.

Every implementation has to follow. That means the real socket-backed service and the test fakes such as the one in `TransportConnectCoordinatorTest`, which just switch signatures and keep `TODO()`. A failed restart has to stay distinguishable at the call site. That covers a failure result, an ack with `success` false, and missing `iceParameters`, and in each case the caller should fall back to a full reconnect. A test should pin each of those cases, plus the happy path where the parameters reach the transport.